The agent withdrawal screen is written against a view contract, a presenter contract and presenter method names that no longer match the project's cash-entry contract, so it probably fails to build along with several other agent screens. I want it to use the real contract and presenter API while keeping the behaviour the same. A withdrawal still starts with the task-status check, then the tip request and tip dialog, and only confirming that dialog submits it. Certification and completion results should still trigger the right follow-up requests. This matters because the agent module can't ship while these screens don't compile.

Right now the activity imports `CashView` and `PullCashAction` from the `contract` package and implements `CashView<Any>`. The presenter calls run through `action`, which is typed by those names. On the submit click it calls `checkTaskStatus`. In the activity result it calls `confirmCertification` when `certi_result_status` is 1 and `checkTaskStatus` when `comple_result_status` is 1, and it toasts "任务执行失败" otherwise. The common dialog's `cancelOk` calls `pullCash` with the amount. `DialogOKNext` calls `pullCashWithType` with the amount and `withdrawType`. The contract the presenter actually fulfils probably no longer declares any of these names. The sibling screens (the mine fragment, home fragment, account entry and income detail) call presenter methods by names that are being updated too, so this is one alignment across the module, not a local bug.

I'll alias the real contract types on import, `AgentCashEntryView` as `CashView` and `AgentCashEntryPresenter` as `PullCashAction`. That keeps the class header, the `action` field and every callback signature untouched. Renaming the types throughout the file would spread the churn with no change in behaviour. The method calls are a different matter, because an alias can't rename a member, so each call site gets the contract's name. `checkTaskStatus` maps to `requestFesco`, `confirmCertification` maps to `requestCustomFesco`, and both submit paths map to `submitPullCash`. The only difference between the two submit calls is whether the withdrawal type is passed. I still need to confirm that the presenter declares both the three- and four-argument forms of `submitPullCash`, and that `AgentCashPresenter` really implements the aliased presenter interface.

Some things must not move. The login type stays "2" and the customer id still comes from `SP_CustomerId` in every call. The click path must keep calling the status request and never submit directly, as the comment there says. The typed submit must still pass `withdrawType.toString()` after the callback dialog is dismissed and before it is nulled. The untyped `cancelOk` path keeps sending only the amount. Mixing up the certification and completion follow-ups would quietly break the task flow, so the mapping has to stay exact: certification goes to the custom request and completion goes to the plain one.

A test should first pin down that the module compiles. With a mocked presenter, it should then check that the submit click triggers `requestFesco` and not a submission. Result status 1 for certification should reach `requestCustomFesco` and status 1 for completion should reach `requestFesco`, while any other value shows the toast and makes no call. `DialogOKNext` should submit with the type, and `cancelOk` should submit without it.